The secure folder screen has a test that hides a file, restores it and returns to the folder. Nothing tests the layout choice in the sort dialog. A user who picks the grid view there should see the folder's items laid out as a grid and no longer as a single column. Add a test that holds this behaviour in place so a regression shows up.

The existing test hides a file, restores it, and checks that the repository empties and the back stack ends on SecureFolderScreen. The sort dialog's view mode also changes what the user sees, and no test covers it. I want a Compose test that hides "beach.mp4" and sets up the screen under a LocalBackStack provider, as the existing test does. It then waits until the item's text appears. After that it reads how many columns the lazy collection reports. Matching on text or tags would tie the test to styling. The collection's CollectionInfo semantics give the column count directly, so I find the node where that key is defined and read columnCount.

Before the switch the test expects exactly 1 column, which is the list layout. It then opens the dialog through the control whose content description is the sort string and clicks the view_mode_grid entry. After the UI goes idle it asserts only that the count is no longer 1. The grid's column count probably depends on the screen width, so a fixed number would make the test fragile. This needs the imports for SemanticsProperties, SemanticsMatcher and onNodeWithContentDescription. It also assumes the screen has exactly one node with CollectionInfo, which I still need to confirm.